The media file type is written as bare integers: 1 for video, 2 for audio, 3 for photo. These numbers are repeated across the video, audio and photo helpers, MediaInfo's type checks and MediaPresenter's analytics branches. Readers have to decode them from a comment, and the places that write the type can drift from the places that read it. Each type should have one named definition that every producer and consumer uses.

VideoHelper builds each MediaInfo with setFileType(1). AudioHelper uses 2 and PhotoHelper uses 3. MediaInfo's isVideo, isAudio and isPhoto compare getFileType() against the same literals, and MediaPresenter branches on fileType == 1 or 2 to choose between the VIDEO_SHARE and AUDIO_SHARE events. The meaning of each number lives only in comments, in MediaInfo ("1 视频, 2 音频, 3 图片") and in MediaPresenter. A typo in any one of these places would mislabel a file without any error.

I'll refer to VIDEO, AUDIO and PHOTO on MediaContent, in the mirror.common package, and switch every writer and reader over together. An enum would be stronger, but BaseFileInfo's fileType is probably an int in the SDK, so int-valued names are the least invasive choice. The values must stay 1, 2 and 3, so nothing changes in behaviour or in serialized MediaInfo. A test should check that each helper's output makes the matching isVideo, isAudio or isPhoto return true, and that the presenter still sends the right event for each type.